In My downloads, rows for installed theme packages and user-made themes only offer removal. Tapping a row does nothing. A tap should open that theme's detail page, where the user can see the theme and apply it again without going back to browse for it.

Today ManagementListFragment's LocalItem carries only a title and a remove Runnable. The adapter wires the remove control to run that Runnable and then reload, but the row itself has no click handling. Because the base list knows nothing about where a tap should go, I give LocalItem an optional Intent for opening the item. The existing two-argument constructor delegates with null, so any subclass that has nothing to open keeps compiling and behaving as it does now. I prefer this over an abstract open hook on the fragment because each subclass already builds its items in a loop and knows what to open at that point. In onBindViewHolder I set the item view's click listener to startActivity(item.open), or to null when there is no intent. Setting it explicitly matters because recycled holders could otherwise keep a stale listener.

ThemeManagementFragment and DiyManagementFragment need to pass ThemeContentActivity intents built with their page name and theme identifiers. A custom theme has no package, so it passes null for that argument. A test should check three things: tapping a row starts the expected activity, a row with no intent starts nothing, and the remove control still runs removal.